ItemGroup no longer lines up with the item record it copies and searches. The item data now names its fields id, grade and rb… for the frame and offset arrays, so ItemGroup's lookup and copy code no longer compile. The equipment screen also needs a static way to get a per-slot copy of an item through ItemGroup. Until both are fixed, the screen cannot fill its equipped slots.

ItemGroup walks its groups and matches each ItemData2 on itemId, then sets its slot. The copy routine clones an entry field by field: slot, type, itemId, owner, expiry, the frame and offset arrays, category, value, extra, price, rarity and width. ItemData2 now calls these id, grade and rbWIMGs, rbImgs, rbStartRow, rbRowsToDraw, rbXs, rbYs, so every reference in ItemGroup has to follow. I'm mapping them in order: frameIds to rbWIMGs, frameSizes to rbImgs, frameX and frameY to rbStartRow and rbRowsToDraw, offsets to rbXs and rbYs. I need to check that against ItemData2's declarations, because a wrong pairing would compile silently and draw garbage. The copy must still carry every field it carried before, and the match must still set slot to the searched type.

For callers I'm adding thin static wrappers rather than widening copyItem and findItem. createItem takes an int type, casts it to byte and passes a long id through to copyItem. EquipmentScreen passes a short that is -1 for an empty slot, and that widens cleanly to long. getItem forwards to findItem unchanged. Both keep the existing null returns when nothing matches. A test should copy an item and check that the renamed fields, grade and width survive. It should also check that a lookup with an absent id returns null, and that -1 goes through createItem without breaking.